The toggle callback for course settings still relies on opaque helper types: it extends an unnamed base class, implements an unnamed callback interface, returns an unclear unit sentinel and starts its background work through an unclear launcher. It also casts its receiver to NotesViewModel, although course toggles belong to the course view model. Other callbacks in the app already use the standard Kotlin function, Unit and coroutine types. This one should do the same, so it is readable and interoperates cleanly, with the same toggle behaviour for both variants.

ToggleCallback today extends z2 and implements ju0, and its invoke returns w03.a. In variants 0 and 1 it casts the bound receiver to NotesViewModel, takes the boolean argument and calls w51.N with the scope from av1.u, a null argument, a new CourseToggle carrying the view model, the boolean and a variant byte, and the integer 3. Any other variant forwards to handle. The unclear names hide what this does, and the NotesViewModel cast no longer matches where the neighbouring callbacks (StateAction, SwitchTask, SettingsClickHandler) now send their calls, which is CourseViewModel.

The fix is to express the same behaviour with standard types. The class extends FunctionReferenceImpl and implements Function1. The sentinel becomes Unit.INSTANCE. The launch call becomes BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. By analogy with SwitchTask and SettingsClickHandler, I read the old null-plus-3 pair as the defaulted context and start arguments, but that should be confirmed. The receiver cast becomes CourseViewModel, and the comment changes to name BuildersKt.launch. I keep av1.u as the scope provider rather than switching to a named viewModelScope helper, because changing how the scope is obtained is a separate concern.

Other things still need a look. CourseToggle's constructor has to accept a CourseViewModel. Every construction site of ToggleCallback has to bind a CourseViewModel, or the cast fails at runtime. The default branch's handle path is untouched, and I should check that it still compiles against the new superclass. A test should invoke variants 0 and 1 with true and false and confirm that one CourseToggle job runs with the matching flag and byte. It should also confirm that invoke returns Unit.INSTANCE.